The UI callbacks in the notes and editor code still refer to the Kotlin unit value and the non-null parameter check through unclear short names such as `J1.n_2.a` and `X1.i_2.e`. That makes the code hard to read and ties it to opaque aliases. We want every callback to use the standard Kotlin runtime names instead, with no change in behaviour. Then readers can see at once what each call does.

In `NoteAction.a()` the unit returned from each branch comes from `J1.n_2.a`. Before load tasks are scheduled in kinds 0 and 3, the note is checked with `X1.i_2.e(note, "note")`. Judging by how these are used, they are the Kotlin `Unit` singleton and the parameter null check. I want to write them as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, imported from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The argument names passed to the check stay the same, so any exception message built from them should not change.

This is a rename only. The switch logic, the `g2.w_2.p` call with `LoadNoteTask`, and the dispatcher choice stay as they are. I will not tidy other unclear names like `g2.C_2.a` in this pass. The same swap is needed in the other callbacks: `DimmedLayerBlock`, `ZoomLayerBlock`, `PathCallback`, `TargetCallback`, `AdaptiveGrid`, `LineNumberDrawer`, `LazyListContent`, `BoxWithConstraintsBlock`, `NoteMenuContent`, and probably more. A test should confirm that the callbacks still return the unit instance and still throw on a null note.